The text label content lambda still depends on the app's own composer, modifier and function-type classes. The rest of the UI layer is moving to the standard Compose runtime and Kotlin function types, and those types are what callers now pass in. The label needs to work as a regular Compose content lambda. It must still skip recomposition under the same condition. It must still read color and typography from the composition locals on every run, so theme changes keep reaching it. Its text, padding and style must stay the same.

Today TextLabelLambda implements the project's own Function2 and casts its first argument to app.ui.platform.Composer. It skips only when the low two bits of the changed flags equal 2 and isSkipping() is true. Otherwise it consumes LocalAppTypography and ColorSchemeLocal, builds a padded Modifier through an unclearly named helper, f_2.g, with 4 and 1, and calls TextKt.Text. Callers that hand it an androidx.compose.runtime.Composer would fail the cast. That is the core problem, and sibling lambdas such as BalanceTextContent, NullableValueText and CloseButtonContent are being moved the same way.

I switch the class to kotlin.jvm.functions.Function2 and cast to the runtime Composer. On that composer the skip check is getSkipping(), which keeps the same condition. I keep the theme reads through the app's own locals rather than switching to the material3 locals used by some of the siblings, because this label's color and style come from ColorScheme.textColor and AppTypography.textStyle. The padding moves to LayoutModifiers.padding on androidx.compose.ui.Modifier.Companion with the same 4 and 1.

The Text function in app.ui.material now takes two extra parameters. One sits after the ninth argument and one sits just before the style argument. I pass null for both, as the siblings do. The changed value 48 and the default mask 65528 stay as they are. I still need to check that the mask covers the new parameter positions, because a shifted bit could drop a default.

A test should compose the label and check three things:
- the text renders with the theme color and the 4/1 padding,
- recomposition with unchanged flags skips,
- a theme change updates the color.